The ParamsUtils accessors for the form ID and form group ID are misspelled as "From" (getFromId, getFromGroupId), which doesn't match the form_id parameter they feed or the getFormId/getFormGroupId callers. Rename them so the names read correctly, with no change in behavior.

In ParamsUtils, getFromId reads HL_FORM_ID from the properties config and getFromGroupId reads HL_FORM_GROUP_ID. Each returns -1 when the context is null or the value is empty, and otherwise calls Integer.parseInt, which throws on non-numeric text. The names say "From" where "Form" is meant. The error log strings and a comment in the group-ID method repeat the same typo, so I fix those text references too, keeping the logs greppable under the new name. The parsing and the -1 handling stay as they are. This is purely a rename.

Because these are public static methods, every caller has to move. LocalInfo.getFormId and getFormGroupId call them, and so does ParamMap when it fills "form_id". I probably still need a project-wide search for any remaining getFromId or getFromGroupId references in other files. A compile would confirm the rename. An existing test, if one exists, should keep showing -1 for a null context and for an empty value.